The ASR analysis record that gets uploaded after each session uses field names that probably do not match the report format the analysis side expects. Its start time, intervals, trigger mode, protocol, decoder mode, network type, URL and error fields go out under the wrong keys. The TTS error description is also wrong. It is filled with the numeric "err" code instead of the "err_msg" text, and on finish "tts_error_des" is read as a number. Every uploaded field should land under its expected name, and the TTS error description should carry the actual message text.

The interceptor fills one AsrWpItem, created once alongside uploadTask, and hands it to uploadTask on an asr.finish that carries "error". Today it writes to fields such as startTime, startInterval, partialTimeInterval, triggerMode, enableMultiplySpeech, asrKey, decType, multiSpeech, decoderType, wpDesType, wpType, networkType, desSubErrorCode, desMsg and decoderUrl. I am moving every one of these writes onto the item's reporting names. These are timestamp, timeInterval, startPartialTimeInterval, startType, mutiplySpeech, key, protocolType, longSpeech, asrMode, realMode, asrSwitch, netType, subErrorCode, errorDes and url. The values and the conditions that pick them stay as they are. Only the destination changes.

The TTS handling is the real bug rather than a rename. On asr.tts-result the code copies the integer "err" into both ttsErrorDes and ttsErrorCode, and puts "err_msg" into a separate message setter. On asr.finish it reads "tts_error_des" with optInt, so any text there becomes 0. I want ttsErrorCode to keep the integer "err" and the description to hold the "err_msg" string through setTtsErrorDes. On finish, "tts_error_des" should be read with optString and default to "". The comment claiming that "err" fills both fields goes away with it.

I am doing this at the write sites and not with a mapping layer at upload time. A mapping layer would leave two names for each concept and keep the wrong int-typed description alive. AsrWpItem itself has to change alongside this. Its fields and accessors need renaming, ttsErrorDes becomes a String, setSeq becomes setIndex, errorCode becomes assignable directly, and waitAsrDebugInfo becomes ensureDebugInfo. AecInstance also needs getEnergyInfo where getEnergy was. ArrayHelper.getIntArray now exists as a plain helper returning 1 through count. That makes getIntArray(5) give the values 1 to 5, so a default dec-type of 0 names protocol value 1. I still need to check how the serializer names these fields, and whether anything else reads the old ones.

Several edge cases keep their current shape, and I should not disturb them while renaming. The timing fields start at -1 to mean "not measured". A dec-type outside 0 to 4 throws inside getIntArray(5)[protocolVersion], and the outer catch skips the fields after it. A network type outside 1 to 5 yields an empty netType. In the channel-count block, an out-of-range index throws and leaves url unchanged. That block's comment should name url instead of decoderUrl.

The realMode logic has three places that set it. The first is decoder 1 or 3 at start. The second is the presence of raw_text on a final result, where decoderType above 1 gives asrSwitch "online2offline". The third is the sub_error range checks. The final-result check uses strictly greater than 10001 and less than 10013, while asr.finish uses 10001 through 10013 inclusive. The cancelled-with-no-sub-error case still maps to 100013 with its message from ErrorCodes.

A test should drive a start event and check each renamed field. It should check the -1 defaults before measurement, and the netType mapping for codes 1 to 5 and one outside that range. A tts-result with "err" 5 and "err_msg" "x" should yield ttsErrorCode 5 and description "x". A finish carrying a string "tts_error_des" should keep that string. A cancelled finish with no sub_error should give subErrorCode 100013.